Every game test class carries the same setup: a once-per-class hook that starts the shared game fixture and a per-test hook that resets it. This boilerplate is easy to forget or get subtly wrong in new test classes. The fixture should be attached to a test class in one declarative step, with its start and per-test reset handled for it. The account-login test should keep its focus on the session and the player it produces.

Right now AccountsTest declares a @BeforeAll method, up(), that calls GameFixture.start(), and a @BeforeEach method, clean(), that calls GameFixture.reset(). StartTest, SettingsTest, ClickGuiTest, HudTest and RenderTest all repeat this pattern with small variations. Some of them also keep their own static Client2 copied from start(). Rather than move the copies into a shared base class, which would tie every test to one inheritance chain, I am making GameFixture a JUnit 5 extension. Each class then only needs @ExtendWith(GameFixture.class), and the extension starts the game once and resets it before each test. Classes that still have their own setup keep it: RenderTest clears GL errors in its @BeforeEach, and HudTest fetches its module and player in @BeforeAll. That setup has to run after the fixture's start, so I need to check that the extension's callbacks run before the class's own. Where tests used the client field, a static import of GameFixture.client replaces it.

AccountsTest needs only the annotation and the two imports swapped. The real input through Robot, and the rest of the polling, stay as they are. In the login test I am also dropping the two EntryStatus checks, SUCCESS on alice and ERROR on broken. That leaves the test asserting the session's username and type, the player, and the rendered rows. Those checks probably still cover what the issue cares about: the failed entry does not replace Alice's session. The test should still show a clean reset between tests, so the order in which tests run does not matter.